The indicator fragment's term picker relies on the click-listener interface nested inside the bottom sheet dialog. That listener is moving to the list adapter in the bbkit library. The picker must compile against the new location and still jump to the chosen term when a row is tapped.

Right now, in VerticalViewPagerIndicatorFragment, tapping the indicator builds a BbKitBottomSheetDialog, fills it with termList, shows it, and registers an anonymous BbKitBottomSheetDialog.ListItemClickListener. Its onItemClick(String, int) calls pageToSelected(position). The bbkit library is moving item-click handling into BottomSheetListAdapter, which exposes OnItemClickListener, and dialog.setListItemClickListener is being changed to take that type. So the old nested interface reference will no longer compile here.

The smallest fix is to import BottomSheetListAdapter and implement BottomSheetListAdapter.OnItemClickListener instead. I keep the same onItemClick(String str, int position) body, assuming the new interface has that exact signature, which I should confirm. I could wrap an adapter myself, but the dialog still owns the list, so only the listener type needs to change. Any other callers of the old nested interface probably need the same edit, and I should search for them. A test should check that tapping row N still selects page N.